The language picker in the settings screen is hard to follow because its names say nothing about what they hold. The variable that selects the preselected entry is called currentInt. The click listener's arguments are called d and i, and i is used three times to index the list of language codes. The same kind of unclear naming shows up across the project's adapters and models. The code should be renamed so that each name says what it is, and the picker's behaviour must stay exactly the same: same preselection, same stored preference, same locale, same relaunch.

The picker walks lenguajesDisponibles and records, in currentInt, the position of the last code that matches lenguajeActual ignoring case. If nothing matches, currentInt stays 0 and the first entry is preselected. Each code adds exactly one label to items, so a position in items is also a position in lenguajesDisponibles. The listener passed to setSingleChoiceItems uses that fact. It takes the tapped position i and uses it to fetch the code three times: once for ControllerApp.cambiarIdiomaDeLaApp, once for the config_preferred_language preference written with commit(), and once to build the Locale from the part before any "-", lowercased. After that it finishes and restarts the activity and calls d.dismiss().

Nothing here is broken; the problem is the names. currentInt describes its type, not its role, while Android's own parameter for this value is the checked item. In the listener, d and i are both opaque, and the comment that warns the two lists must stay aligned has to explain what i means. I'll rename currentInt to checkedIndex and the listener's arguments to dialogInterface and which, the second being the name Android's DialogInterface.OnClickListener documentation uses. I'll also reword that comment so it talks about which. I'm deliberately not changing the lookup itself. I could pull lenguajesDisponibles.get(which) into a local once, or replace the index counter with a list lookup, but either would go beyond renaming, and the alignment between the two lists is exactly what the comments are there to keep obvious.

The edge cases stay as they are. The case-insensitive match still preselects while the case-sensitive label switch still labels, so "EN" is preselected and shown as "EN", and a language not in the list still defaults to index 0. The renames stay inside the method and the anonymous class. They don't touch the getActivity() calls, the preference key, the animations or the dismiss order. The same cleanup goes into the other files. That covers viewGroup and i in DidYouKnowPagerAdapter, viewHolder1 there, v in ContenidoAct, and the Main_Container_Model constructor parameters. In that model the first boolean still goes to Selection and the second to isSectionB, but now the parameter names say so.

A test should check that behaviour is unchanged. When the current language sits at some index, that entry is preselected, and an unknown language preselects index 0. Tapping position n stores lenguajesDisponibles.get(n) under config_preferred_language and sets the locale from its lowercased prefix, so that "zh-Hans" gives "zh".